The base activity that every screen extends depends on helpers whose purpose is hard to read. Error logging and a window setup step go through two oddly named calls on a Firebase messaging class, and theming goes through a separate delegate from another package. I want the base activity to use the app's own utilities instead: one to log errors, one to apply the saved night mode, and one to put the window into immersive mode. Screens must look and behave as they do now.

Today `BaseActivity` holds an `AppThemeDelegate` instance and calls `setTheme(this)` in two places. The first is in `onCreate`, before `super.onCreate`, when `savedInstanceState` is null and `needThemeObservable()` is true, so the views inflated from the layout passed to the constructor pick up the theme. The second is on every theme emission after the first, because of `skip(1)`. Errors from that subscription go to `MessagingAnalytics.K1(this, it)`. Right after `super.onCreate` comes `MessagingAnalytics.s3(this)`. What these two names do is unclear from the names alone. From where they sit, they are probably an error logger and a window setup step, and that is what I mean to replace them with.

I'll point the existing `appThemeDelegate` field at the `NightModeHelper` object and call `applySavedNightMode(this)`. Keeping the field name keeps the change small. Using a plain object instead of constructing a delegate suits a helper that holds no per-activity state. Errors go to the project's `logError`, and the presenter code already uses that helper. I still need to check that the two-argument `logError(this, it)` call resolves here, since the presenters call it with a receiver instead. After `super.onCreate` I'll call `window?.applyImmersiveMode()`, with a null-safe call because `window` may be null.

The order stays the same: night mode is applied before `super.onCreate` only on a fresh start, and it is not reapplied when the activity is restored. Any other uses of `AppThemeDelegate` or these `MessagingAnalytics` calls elsewhere in the project still need a look. A test should pin down four things:
- The night mode is applied exactly once on a fresh create.
- It is not applied on a restore.
- It is applied on each later emission.
- A stream error is logged rather than crashing the activity.